Screens that send the user back to the main screen each call a different helper from the old app navigator: startMain, openMain, navigate. Several activities also still use the old generic presenter. The main-screen return should go through one shared navigation entry point, and the activities should use the shared default presenter. This gives one consistent way to reach the home screen and keeps the screens on the common base classes.

In the read-challenge activity, the return path builds a bundle that carries HOME_TAB_INDEX from NpMainActivity.getHomeTabIndex(). It then hands that bundle to AppNavigator.startMain. Other screens do the same job with differently named calls: AppNavigator.openMain in the wheel, holiday and VIP-success flows, and AppNavigator.navigate in the splash views. This activity's createPresenter also returns MvpPresenter, which other screens are moving off. I will route the home return through Navigator2.startHomeActivity and swap MvpPresenter for DefaultPresenter. The other screens get the same treatment in the same pass, so no caller is left on the old navigator. A few call sites pass an EXTRA_NAVIGATION_TARGET and a source along with or instead of the tab index, so all of these arrive through one home entry point.

Bundle construction stays exactly as it is. The new entry point only needs to honour the same keys the old helpers read. I probably need to check that startHomeActivity handles HOME_TAB_INDEX the way startMain did, so the current home tab is still kept. The web-page link in the VIP purchase screen is not a home return, so it goes straight to NPWebActivity.start. DefaultPresenter has to satisfy whatever type BaseMvpActivity expects from createPresenter. A test should pin that leaving the challenge screen lands on the main screen with the tab index from the bundle.